The response handler in OnlineInfoListRequest holds the parsed response in a local variable misspelled "baseeMode". The same typo appears in several sibling request classes, including OnlineInfoCategoryRequest, OnlineComplainListRequest and NewstypeRequest. The misspelling makes the handlers harder to read and search, and it invites more copy-paste errors. The variable should be spelled correctly and consistently across these handlers. Nothing about how responses are parsed, routed by code, or shown to the user should change.

The success callback parses the response string into BaseMode with Gson. It treats a non-null data with code 1000 as success and re-serialises data so jsonToArrayList can produce OnlineInfoMode items. Everything else goes to an inner when on the code: 1102 posts a token refresh, and the fallback toasts the message. A message longer than 200 characters is swapped for a fixed notice. All of that reads from the local "baseeMode", which is a plain typo. I am renaming it to baseMode everywhere it appears in this handler. That covers the declaration, the success condition, the toJson call, the when subject, and both message reads in the fallback.

This is a local variable inside a lambda, so nothing outside the handler can refer to it, and the rename cannot change behaviour. I am applying the same rename in the three sibling request classes now, so they stay uniform. The one risk is missing an occurrence, which would fail to compile, so I will search each file for the old spelling afterwards. No new test is needed beyond a build. Existing tests for the 1000-with-data, 1000-without-data, 1102, and long-message paths should still pass unchanged.